The generated Dagger factories, MyDataViewModel_Factory among them, declare provider fields but give no way to supply them. The fields are never set, so any get() dereferences null providers and injection fails. Each factory needs to accept its providers when it is built.

At the moment MyDataViewModel_Factory holds five Provider fields: userProvider, trackerProvider, grsucProvider, idProvider and roleProvider. get() passes each provider's value to newInstance, but nothing in the class assigns those fields. A constructed factory would therefore throw on its first get(). The same gap appears in many sibling factories, including the analytics tracker factories, the presenter factories and LoginPresenter_Factory, so I am treating this as one consistent fix across all of them.

The fix is a public constructor that takes the providers and assigns them to the fields. I could set the fields later with setters, but they might then stay null, and a constructor keeps the usual factory shape. The parameter order has to follow the order get() passes to newInstance: user, tracker, grsuc, id, role. That matters most where two parameters could get swapped. A test should build the factory with stub providers and check that get() hands each value to the matching position. Whatever code creates these factories, probably a create() method or the component, still needs a look so its calls match the new constructors.